The "delete all messages" action in the message settings screen has fallen out of step with the rest of the app's data layer. It still calls chat and message operations that the surrounding code no longer uses, and it reads the "also delete contacts' messages" checkbox through a meaningless property name. I want the action to build and behave as before, using the current ways of listing chats, deleting messages and notifying other participants. It should clear group chats, include one-to-one chats only when the checkbox is ticked, then reset the checkbox and show the "messages deleted" snackbar.

Right now `confirmAllMessagesDelete` takes a snapshot of the chats with their contacts through `a_2.o(chatDao.chatsWithContacts())`, which probably takes the first value of the query. It keeps a group chat when the current user is admin, where a chat without an admin counts as administered by them. It keeps a one-to-one chat when `isLoading7` is true, and for every group chat it calls `notificationsRepository.clearGroupChat`. After `c_2.f(1000L)` it passes the collected list to `chatSettingsProvider.deleteChatMessages`, wipes messages with `chatDao.clearMessages()`, resets the flag and shows the snackbar. The trouble is that these entry points no longer match what the other code calls. The forward screen, for example, now reads chats through `chatDao.observeChats()`. `isLoading7` is also a name nobody can read as "delete contacts' messages checked".

I'll switch to the current equivalents and not add back thin wrappers under the old names. Chats will come from `chatDao.observeChats()`. The flag becomes `deleteContactsMessagesChecked`. Group chats are cleared through `messageDao.softDeleteById(chat.chatId)`, and the final wipe is `messageDao.softDeleteAll()`. The list is handed to `enqueueDeleteEvents` from the chat details package, so deletion is announced the same way there. I'll build `ChatWithContactsAndLastMessage` positionally. That means the order must stay chat, contacts, null last message, then the `t_2.m` role list (unclear name, cast to `List<Nothing>`). `showSnackbar` takes the resource id positionally. I still need to check that `softDeleteById`, given a chat id, really clears that group's messages and doesn't look up a single message id. Because these deletes are now soft, the message lists probably have to filter soft-deleted rows for the result to look the same.

The flag must still be reset only after the loop, since the loop reads it. A test should pin down the following. With the checkbox off, only admin or admin-less group chats are enqueued. With it on, one-to-one chats are enqueued too. Every group chat is cleared whatever the user's admin status. The flag ends up false, and the snackbar shows the "messages deleted" string.